When a YouTube link is checked, the quality screen still shows the note meant for other sites ("O app foi feito para Instagram e YouTube."). That note should appear only for links from other sites. YouTube links should show the video's title, the channel and duration, and the qualities with their sizes, without the note.

Today the quality step in ReelsHelpers renders MediaInfoContent for every checked VideoInfo, whether or not link.isWeb() is true. That content probably carries the other-sites note, so a YouTube video gets a message that only fits generic web links. I plan to keep MediaInfoContent for web links only. For YouTube I will draw the title and a "channel · duration" line myself, then the quality list through SettingsContentLambda. I am reusing that quality list rather than adding a flag to MediaInfoContent, because it probably already lists qualities with sizes. Its exact behaviour with the outcome argument still needs a look.

For edge cases, duration is dropped when durationSec is null or not positive. It uses h:mm:ss at 3600 seconds or more and m:ss below that. A missing author or title leaves out only that part or line.

In YtDlpTest the YouTube case already checks for "Canal · 3:32" and for the 720p and 1080p labels with their sizes. I will add an assertNull to confirm the note text is absent from the decor view.